The async call on UniElsConnection that completes with a native u32 result boxes its value through an unclear helper, ac.q_2.a, rather than a plain standard call. The sibling callback bridges have the same problem with their imports. Callers should get an ordinary Integer back, and the bindings should build against the Kotlin runtime.

In UniElsConnection, the lift lambda passed to the rust-future poller takes the completed u32 and lifts it with FfiConverterUInt.lift_OGnWXxg, which yields a primitive int. It then hands that int to ac.q_2.a. That name is unclear. Judging by where it sits, it probably just boxes the int into an Object for the continuation. The nearby callback bridges have the same kind of trouble: they import oc.Intrinsics and use nc.Function0 and nc.Function1 where the Kotlin runtime types are meant. The project needs those changed to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions together with this one.

The fix is to box the lifted value with Integer.valueOf, which is the standard route for an int into an Object. The alternative is to keep a wrapper whose behaviour I would have to guess. Values of 2^31 and above stay as negative ints with their bits unchanged, exactly as the lift returns them, so nothing is reinterpreted. Other places still need a look for stray references of the same unclear kind. A test should drive this call against the push server, for example through the ElsConnection tests. It should check that the result arrives as an Integer equal to what the native side returned.